The shared helper that every catch block uses to record a caught exception has a name that reads as vague next to the project's other logging calls. At each call site, such as the cache, data and collection-control classes, a reader cannot tell from the name alone whether the call reports, retries or logs at error level. I want the helper renamed so it plainly says it logs an error, with every caller updated to match. Behaviour must stay the same: the same message prefix, throwable and tag, and the same fallback values after a failure.

Right now every method in CacheManager that can fail wraps its body in a catch of Throwable. Each one hands three things to BundleJsonHelpers.logFailure: a StringBuilder prefix, the caught throwable and the tag "CacheManager". The prefix usually comes from TextLogMathHelpers.surroundedBuilder, which takes the id plus a leading and trailing string such as "file cache err:" and ":". One place uses builderOfThree with "read sp err:", the key and ":". After logging, some paths reset content or result to null, and others just fall through to return result, return state or return. The same pattern shows up in DataCollectionStrategy, DataManager, DataCollectionController and CmdUtils, where the prefix is sometimes a plain new StringBuilder.

Nothing here is broken at runtime. The problem is the name. "logFailure" doesn't say what kind of record it makes, and these calls sit in catch blocks that swallow the exception. The log line is the only trace a failure leaves, so the call should read as what it is: an error log. I'm renaming the helper to logError and updating every caller to use it.

I'm doing a straight rename rather than adding logError beside the old name, because keeping both names would leave the codebase split. New code would pick either one, and the vagueness I'm trying to remove would stay. A deprecated forwarding method would only make sense if outside consumers depended on the helper. It lives in a shared helper class, so I still need to check whether anything outside the project calls it before I drop the old name. If nothing does, a clean rename is simpler.

The signature and argument order stay exactly as they are: builder first, throwable second, tag string third. Every call site only swaps the method name. The message prefixes, such as "sp+mem update err:", "mem update err:" and "update cache err:", don't change. Neither do the tags or the fallback assignments after each catch. I also won't touch the Logger2.debug hit/miss line in the file-read path. One call in CacheManager wraps onto a second line differently, with e and the tag on the continuation line, so I'll make sure the edit keeps both arguments. The class itself needs looking at too: I'll rename the method in BundleJsonHelpers and confirm its body doesn't depend on the old name anywhere, such as in its own log output.

Beyond the files I know about, other call sites probably exist in further classes. I'll search the whole project for logFailure, including any references held in strings, reflection or keep rules, so nothing is left pointing at a method that no longer exists. The compiler will catch ordinary Java references, but not string-based ones.

For tests, the main guard is that the project compiles with no remaining references to the old name. Beyond that, a unit test on the renamed helper should confirm it still receives the builder's text, the throwable and the tag the same way. A few CacheManager tests would help as well. They should force an exception inside a read, for example by making the underlying store throw, and check that the method still returns null, or the state it had before, instead of propagating. That shows the rename left the recovery behaviour of each catch block intact.